GPOS value records report negative placement and advance adjustments as large positive numbers. A kerning pair meant to pull glyphs together by a few units instead pushes them apart by tens of thousands. The xPlacement, yPlacement, xAdvance and yAdvance values should come back as the signed values the font actually stores, so positioning is correct.

Right now ValueRecord reads each of the four positioning fields with reader.readUInt16() and stores the result directly, guarded by the valueFormat flag checks. The comment even admits that negative values come back as large positive ints. The data is really signed 16-bit, so a stored -50 is read as 65486. I can narrow the read result to short, which reinterprets the two's-complement bits and gives back the signed value. A signed-read helper on the reader would be another way, but I'm not sure one exists. The cast is local and is clearly correct for 16-bit values. The fields are probably wider than short, so the cast widens back implicitly. I also need to replace the misleading comment. The device-offset handling after this stays unsigned, because offsets really are unsigned.

A test should build a value record with all four flags set and raw words 0xFFCE, 0x7FFF, 0x8000 and 0x0000. It should check that these read as -50, 32767, -32768 and 0. It should also check that a field whose flag is unset stays at its default.